The commodity popup view holder has its adapter field misspelled as "mAdatper". Other misspellings and small oddities nearby are being tidied in the same pass. The field should read as "mAdapter" so the code is easier to search and read and to keep up, with no change in how the spec popup behaves.

In CommodityPopViewHolder the CommodityAdapter is held in a private field named mAdatper. It is assigned when the holder builds the adapter from context and bean. It gets an OnSpecChangedListener that calls showDetail for a non-null product and then passes the product to the outer listener. It is then set on the vertical RecyclerView. The typo makes the field awkward to grep for and looks like an error. Other spots are being fixed in the same sweep, such as loadEcaluateList and addEcaluateList in the evaluate fragment.

Since the field is private, renaming it needs only the declaration and its uses in this class: the assignment, the setOnSpecChangedListener call and the setAdapter call. Nothing outside the class can refer to it. I keep the logic exactly as it is, with no refactoring. There is no behaviour to test. A compile check is enough, plus a quick look at the spec popup to confirm that picking a spec still updates the details.